When the transfer-complete screen shows its source-complete or transfer-complete fragment, the screen-view event is sent through a general constants class whose `schedule` method does not say it logs analytics. Screen-view logging should go through one clearly named analytics entry point, so call sites read honestly and the constants class stops carrying behaviour. What gets logged must not change.

Right now `DirectDataTransferCompleteActivity` has two branches. Each builds a screen name at runtime from `nameCodes` through the `CodeTable` lookups, calls `AppConstants.schedule` with that name and the arguments null, true, false, false, then adds the matching fragment to `directing_prepare_root_view`. One branch adds `DirectSourceCompleteFragment`. The other adds `DirectTransferCompleteFragment` from `dispatchStatic`. The call is a screen-logging hook, but it sits in a constants holder under a name that hides what it does. That is the whole problem: the behaviour is fine, the location and name are not. So I'm swapping both call sites to the analytics logger's screen-logging method. I keep the name construction and the flag arguments exactly as they are, and I don't redesign the signature at the same time. The `AppConstants` import goes away here, because these two calls were its only use in this file.

Other files probably call `AppConstants.schedule` too, and they need the same move. Once they are moved, the old method can probably be deleted. I still need to check that nothing else depends on it. A test should pin down two things. Each branch logs exactly once, with the same computed name and the same null/true/false/false arguments. And the logging still happens before the fragment transaction is committed.